The generated Gson adapter for AppMessageSummaryV2 is built against two types with unclear names, nx.e_2 and nx.y_2, and calls gson.a(...) to fetch nested adapters. It cannot be built with, or handed, an ordinary com.google.gson.Gson instance, and it does not fit next to code that uses Gson's public API. The adapter should be a normal Gson type adapter that takes a plain Gson in its constructor. Its JSON output and input handling should stay exactly as they are, so existing payloads keep round-tripping. Sibling adapters in the same model set need the same treatment.

Today AppMessageSummaryV2_GsonTypeAdapter extends y_2<AppMessageSummaryV2>. It keeps a final e_2 gson and two volatile fields, detailsType_adapter and expiryTimer_adapter, both typed as y_2<...>. In write and in read, each field is filled on first use through this.gson.a(SomeType.class) and then reused. The shape lines up one-to-one with Gson's API. y_2 is used with write(out, value) and read(in) on the com.google.gson.stream reader and writer, so it acts as TypeAdapter. e_2 hands back a typed adapter for a Class, so it acts as Gson, and a(...) acts as getAdapter(...). The problem is only that these names are unclear and are not the library's public types.

The fix is to import com.google.gson.Gson and com.google.gson.TypeAdapter and use them for the superclass, the field types, the constructor parameter and the nested-adapter calls, which become getAdapter. I considered keeping the unclear types behind a thin wrapper. That would leave every adapter depending on names nobody can read, and the constructor would still not accept a plain Gson. A direct rename is smaller and leaves the logic untouched. The ConstructorParameterCount(1) annotation still matches, because the constructor keeps its single argument.

Behaviour must not drift. Null values still go out through out.nullValue(). Read still dispatches on field index: index 2 is offerExpiryTimer, index 3 is detailsType, and unknown keys are still skipped. The lazy caching stays benign under a race: two threads may each fetch an adapter and the last store wins. Gson's getAdapter probably returns a cached instance for the same type anyway. getAdapter(Class<T>) returns TypeAdapter<T>, so the field assignments type-check without casts.

The same rename is needed in the sibling adapters: TenderDispatchAction, GetJobDetailsReq and DispatchRequestMessageDataV2. GetJobDetailsReq also moves its UUID import to another package, so that class should be checked to make sure it resolves. A comment in DispatchRequestMessageDataV2 still says "gson.a" and probably wants rewording. Any factory that builds these adapters needs a look to confirm it passes a real Gson. A test should create the adapter from a plain new Gson() and round-trip an AppMessageSummaryV2 with all four fields set. It should also confirm that null nested fields serialize as JSON null, and that an unknown key is skipped without disturbing the other fields.